On the focus page, a tag picked among the chips does nothing. The chip never shows as chosen. Starting the focus ignores the pick. The next time the page opens, the last focus's tag is not picked again. A user expects the chosen tag to be highlighted, to go with the focus they start, and to be remembered.

Right now FocusTagsViewModel builds its own queryState as a fresh empty state flow. The chips, though, toggle TagViewModel's state, and that toggle in the handler calls compareAndSet(null, …), which never succeeds because the value is a string and never null. So nothing writes the choice, and the page reads its tag from a flow nobody writes. start() then passes the idle snapshot's tagId and tagName to onSessionRequested, so whatever the user picked is lost. The start-up block's labelField also writes into inputState rather than the selected tag, so the last focus's tag is never restored as the choice.

I'll make queryState the same object as state instead of keeping two flows in sync. That means the toggle, the restore and the start button all share one value. The handler's toggle becomes a plain setValue, keeping the rule that choosing the same tag again clears it to "". LabelField.setText writes state, and inputState goes away; any remaining readers of it still need a check. In start() I pass null for the tag id and the chosen name, and the timer probably resolves the tag by name. An empty choice then goes through as "", and how the timer handles that needs a look. A test should click a chip, check that it is selected, start the focus, assert the timer's tagName, then reopen the page and see the chip chosen again.